The class behind the small call indication in the chat timeline is named `CallBrick2`. That name says nothing about its purpose, and the trailing "2" reads like a temporary version marker. It should be renamed so the name says what it does. Behaviour stays the same, and every reference, tests included, should use the new name.

`TimelineFragmentViewController` takes a `callSmallIndicationBrick` typed as `CallBrick2` and sits next to `LegacyCallIndicationBrick`. The parameter name already says the brick is a call indication, but the type doesn't, so anyone reading the code has to work out what "2" means. I want to rename the class to `CallIndicationBrick`. That pairs cleanly with `LegacyCallIndicationBrick` and leaves the parameter name unchanged. I'm not adding a typealias to keep the old name, because that would leave two names for one type.

It is a pure rename. The constructor signature stays the same: activity, `MakeCallDelegate`, `CallsObservable`, chat request. I need to move the class declaration and update the import and parameter type in the view controller. I also need to update the construction in `TimelineGraph` and the instantiation in `CallButtonTest`. Any other references to `CallBrick2` probably need a project-wide search. No new test is needed. The existing `CallButtonTest`, which checks that the button shows while a call can be made, should still pass under the new name.